The live-room instrumented tests leak IM state from one test into the next. A test that fails partway never signs out the extra host or viewer IM clients it created. The room activity's IM connection listener stays registered after the test ends. A login that tab 1 queued on a list load can finish after the final logout. Any of these can poll the next test's server with a stale token, or sign that test's session out, and the next test then fails for no reason of its own. Every test should start clean, whether the one before it passed or failed.

Today `stopServer` pauses and stops the captured room activity, then calls `EMClient.getInstance().logout(false)`, clears the server property and stops the server. The extra clients are handled inside the tests. `hostInRoom` builds a second `EMClient` for user 10002 and `viewerIn` builds one per viewer. Each test calls `logout(false)` on those as its last statement. If an assertion or an `until` fails earlier, that logout never runs, and the client keeps a live session against a server that is about to be replaced. The tests should not have to track their own clients at all.

I'll keep a `CopyOnWriteArrayList<EMClient>` on the test class. `hostInRoom` and `viewerIn` append to it as they create each client, and `@After` logs every one out. That list survives a failed test, unlike a local variable. It also lets me drop the per-test `host.logout` and `viewer.logout` calls, and the destructured `viewer` becomes `_` in the tests that only used it for that logout.

The activity needs more than `pause().stop()`. The comment already notes that the IM client is one per process. The activity registers a connection listener on the singleton and probably never removes it, so after a later disconnect it would react by signing out whoever is logged in then. So I'll also call `destroy()` and explicitly `removeConnectionListener(it.get())`. Destroy may throw when the activity is already in an odd state, so it stays inside `runCatching`. The listener removal runs regardless of whether destroy threw.

The subtler leak is tab 1. It logs in to IM on every list load, and those calls go through the SDK's work queue. A plain `logout(false)` can run before a queued login completes, so the login lands afterwards and the resulting session polls the next test's server. I need a call that sits behind the queue. `conferenceManager().exitConference` goes through that same queue and reports back through a callback, so awaiting it (wrapped in `runCatching`, since there may be no conference and it can error) guarantees earlier queued work has drained before the final logout. That is cheaper and more reliable than sleeping an arbitrary time.

For the same reason I'll make the UI waits stricter. `openRoom` should wait until the room title shows and `EMClient.getInstance().isLoggedInBefore` is true. `goLive` should wait until the start button and the host name show and the client is logged in. That way the test doesn't race ahead while a login is still pending, and the room's IM join doesn't depend on timing.

What should pin this down is running the whole class in sequence, including a deliberately failing case in the middle. No later test should see a sign-out it didn't cause, and each server's room user counts should reflect only that test's users. Ordering matters in teardown. The activity and its listener go first, then the extra clients, then the queue drain, then the singleton logout, and only then is the server stopped, so every logout still reaches a live server.